In the Continue Watching list, deleting several entries in quick succession misbehaves. If I delete a selection and then delete another before the first undo snackbar is gone, that snackbar covers every pending entry, including earlier ones. Undo brings back too much, and dismissal acts on the wrong items. After the view is rebuilt, a delete request can also be handled more than once. Each deletion should be handled once and undone on its own.

Right now the action-mode delete calls deleteSelectedItemsFromUI, which fills mItemsToDelete with the removed entries, and then passes mItemsToDelete itself to showSnackBar. The comment says so: the batch is the list's own pending map, not a copy. So a second delete while an earlier snackbar is still pending hands over a map that holds both the old and new entries. Undoing or committing that snackbar touches entries that belong to another batch, and later changes to the map leak into batches already shown. My fix is to take the set of keys already pending before deleteSelectedItemsFromUI runs, copy mItemsToDelete afterwards, and remove those earlier keys, so each snackbar gets only what this action removed. I won't clear mItemsToDelete instead. The earlier snackbar probably still needs its entries to be there. How showSnackBar and its undo path read the map still needs a look.

The delete receiver is registered in the same method that inflates the binding, but it is only unregistered in onDestroy. Each time the view is rebuilt on a fragment that still exists, it is added again and the broadcast is handled once per registration. I'll unregister it right before registering it. LocalBroadcastManager should probably treat an unregistered receiver as a no-op. A test should delete twice with an undo still pending and check that undoing the second brings back only its entries. It should also recreate the view and check that one ACTION_DELETE_REQUEST is handled exactly once.